When a drug-suggestion share object is passed between screens, its mini program URL is lost, so the receiving side cannot open the mini program. Missing link fields also come back as the literal text "null" instead of empty. Every share field should survive intact.

Today `DrugSuggestShare` writes and reads only `share_url`, `mini_code_link` and `save_mini_code_link`. The `mini_program_url` value is never written, so any copy rebuilt from a Parcel has it at its default. The reads also wrap `parcel.readString()` in `.toString()`, so a null string written on one side turns into the four-character string "null" on the other. Code that checks for an empty or missing link would then treat it as a real URL.

I'll write `mini_program_url` last in `writeToParcel` and read it last in the Parcel constructor, so both sides keep the same order, and I'll update the order comment. For `share_url` and `mini_code_link` I'll assign the read value directly. That only compiles if those properties, and `mini_program_url`, are nullable, so their declarations need a check. `save_mini_code_link` stays a non-null `String` and falls back to "" when the read is null. A round-trip test should write an instance with all four fields set, and one with nulls, then check that every field comes back unchanged and that null never becomes "null".